The user-center tests register an account with a full URL as its link, but registration actually sends a link id such as "0" or "1". The server then resolves that id to a page on the app server. The tests should register with a link id and expect the user center's link row to open the page the server resolves for that id.

Today UserCenterTest registers through RegistTrans, passing a literal URL as the link argument. It then asserts that tapping the link row starts an ACTION_VIEW intent carrying that same URL. That models registration wrong. The link field is an id chosen at registration, and the logged-in user's linkurl comes back as a host-based page. The registration test's expectation for linkurl is moving to AppServer.HOST plus "/links/1.html" for id "1". The shared helper in TestSupport.register is also changing to pass the default id "0" instead of an empty string.

So I register with "1" here and assert that the intent's data string equals AppServer.HOST + "/links/1.html". That needs an import of server.AppServer. I build the expected value from AppServer.HOST rather than hard-coding a host, so the test follows whatever host the test server uses. The test should pin two things. The action must stay ACTION_VIEW. The data must be the resolved page for the id, not the raw id and not a URL echoed back from registration.